Offer links built for reward and other casino offers use only the host of the configured API URL, so the scheme (and possibly the port) is dropped and the generated link is wrong. These links should start from the full configured base URL so they open correctly.

In OffersMappingHelper, the offer URL starts from sdk.urlApi.host as baseWithoutContent. A path then goes on top, chosen by payload.originType compared in lowercase, and the Base64-encoded member id and authToken query parameters come after. The host property gives only the host name, so the scheme is lost and the result is not a full, absolute URL. I want the proper base: scheme, host and, probably, the port. The config provider package already has a baseUrl extension, so I import app.config.provider.baseUrl and call sdk.urlApi.baseUrl(). That beats joining scheme and host by hand in this helper, and it keeps the base URL logic the same as anywhere else that uses baseUrl.

One thing still needs a look: whether baseUrl() ends in a trailing slash. If it does, and the path segments start with one, the link gets a double slash. A test should pin down the full URL for a reward origin and for a non-reward origin: the scheme is present, there is exactly one slash between the base and the path, and the encoded member and authToken parameters are unchanged.